The coroutine started from the practice screen's composition is named LoadLessonFlow. That name suggests it loads a whole lesson flow. It actually prepares the current practice step's set: a step index, a variant, the progress state and the shared sizing holders. Rename it so its purpose is clear to anyone reading the screen code. The rename should make no difference to behaviour.

In PraktikaLambda, the composable body builds the coroutine block and passes it to y7.w_2.l keyed on Unit.INSTANCE. It hands over n2 from RECEIVEDLESSONID, n4 from INDEX_SECTION, progressState, stringExtra2, the two position holders, value6 and value5. The holders are firstPositionRef and secondPositionRef, and the comments say they are shared with TaskScreenContent. The class's own fields are praktika, stepIndex, variant, viewModel, language, fontSize, fontSizeQuestion, heightState and textSizeState. "LessonFlow" misdescribes that. LoadPracticeSet matches what it feeds the task screen. Other classes in the package are getting similar clarifying names at the same time, such as the answer button content and the PodTema content lambda.

The rename has to reach the class declaration, its constructor, and the self-references in Q and e. In e, the block recreates itself with identical arguments, and Q casts the result of e to the class type. It also has to reach this call site and the comment above firstPositionRef that names the loader next to TaskScreenContent. The argument order and the key passed to y7.w_2.l stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old name. The useful check is a build plus one run of the practice screen, confirming the shared position holders still reach both the loader and TaskScreenContent.